After boiling water is chosen in the water dispenser's temperature dialog, the status shows boiling water. Reopening the dialog should preselect that water type, so the user sees the current setting instead of being sent back to the first entry.

When the dialog opens, VirtualWaterDispenserActivity builds a title array. Entry 0 comes from the warm_water string resource, and entries 1 and 2 are the literals "热水" and "开水". It compares waterStutas's text against these exactly, and text that matches nothing keeps type 0. The dialog, however, writes the status from its hot_water and boiling_water resources. So the reopen preselection works only if those texts equal the literals character for character. If they differ, choosing boiling water quietly falls back to the first entry. I want the comparison to rest on the texts the dialog actually writes, and the activity's comment should then say that the literals equal those texts rather than only that they are compared as written. I still need to check the resources, and possibly the dialog, to make that true.

For the test, ScreenDialogsTest already sets boiling water and checks that the status reads boiling_water. I'll extend it to tap water.mTabTemperature twice and then read, from the newly shown dialog, which water name it starts on. That probably means the dialog has to expose its selected name. The assertion should pin that this name equals the boiling_water text, so a mismatch between the literals and the resources shows up as a failure.